The dictionary views and grid code carry many explicit casts that are redundant because the generic types already give the right type: group codes, parent items in hierarchical queries, grid row items, sort properties and API results. They clutter the code, trigger compiler and IDE warnings, and hide where a cast is really needed. Remove the redundant casts across these views without changing behaviour.

In TmcGroupView, which extends BaseObjectDictionaryView<TmcGroup, String>, the currentObject field is probably already typed as TmcGroup through the generic parameter, yet it is cast to TmcGroup before getGroupcode() when building a new child group. The column value providers are declared as ValueProvider<TmcGroup, String>, but they still cast getGroupcode() and getGroupName() to String. In the child-count method, query.getParent() is cast to TmcGroup even though the HierarchicalQuery is parameterised on TmcGroup. These casts do nothing at runtime and only add noise. The same pattern shows up in PicklistView, CashControlView, BaseObjectWithDelView, ConfigTagsGroupEditView and other views, so I am cleaning them all in one sweep and not file by file.

I drop each cast only where the static type already matches. That means I have to confirm currentObject's declared type in the base class and the return types of getGroupcode() and getGroupName() before I remove anything. The null check on query.getParent() stays exactly as it is, so a null parent still asks for the count of root groups. The remaining ValueProvider<TmcGroup, String> cast on the lambda is a separate matter and I leave it alone. Behaviour should be identical. The real test is that everything compiles cleanly with fewer unchecked warnings, and that the existing grid and tree loading still shows the same groups.